The review flow test only edits the email to a plain example.com address. It does not show that an address with a hyphenated domain and an unusual last label gets past the personal-details step. It also does not show that such an address is stored exactly as typed.

On the personal screen, the test types a new name and email, checks R.id.married and clicks R.id.btnNext. It then expects UserInfoConfirmActivity to start. After that it reads the stored values back: "username", "email_id" and "marital-status". The email it uses today is the simplest possible form, so any email check on that screen is barely exercised. I haven't confirmed how that check treats a hyphen in the domain or a final label other than com. It probably deserves a look. I want the test to fail if that check ever turns away an ordinary family-domain address.

I could write a separate validation test. Reusing the existing edit step is cheaper and covers the real path: typing the address, moving on, and saving it. The typed value and the expected "email_id" have to change together, or the test breaks for the wrong reason. The test should pin down two things. The confirm activity must still open, which means no error popup blocked it. And the stored string must match the typed address exactly, with no trimming or case change.